The Room-style DAO's write operations (insert, update, delete, deleteAll) report completion through a result type, l_2, whose meaning is unclear from its name. The same type appears in the Kotlin TodoDao interface and in several composable lambdas. Kotlin callers of these suspend-style writes naturally expect the standard kotlin.Unit. Carrying a separate unit-like type across the Java/Kotlin boundary makes the signatures hard to read and easy to mismatch. The writes should complete with plain Unit on both the interface and the implementation, and their transaction behaviour should stay exactly as it is.

Today each of the four write methods in TodoDaoImpl takes a continuation typed d_2<? super l_2> and hands b_2.c a lambda that calls a static helper. Each helper opens a transaction with __db.c(), performs the write, marks it successful with __db.m(), returns l_2.a, and ends the transaction with __db.i() in a finally block. If the write throws, the mark is skipped and ending the transaction rolls it back. deleteAllInTransaction also acquires the prepared statement from __preparedStmtOfDeleteAll before the transaction begins and releases it in the same finally, after the transaction ends.

The problem is the result type, not the logic. The Kotlin TodoDao interface and its private write helper are typed in l_2. So the continuation handed through AliasContinuation carries a type that Kotlin code does not recognise as Unit, even though Unit is what a suspend function with no result means there.

I could keep l_2 and translate to Unit at the Kotlin boundary, for example inside write(). That would leave two unit types in play and put a conversion on every call. I would rather switch to kotlin.Unit everywhere the type appears: the four DAO signatures, the four helper return types, and their returns, which become Unit.INSTANCE.

The same mismatch affects the composable lambda classes. They extend q8.i_2, implement p_2, and return l_2.a from a0. I'll move those to Lambda and Function2 with invoke, so they return Unit.INSTANCE as well. The import of f8.l_2 goes away in each file. Whether b_2.c and the composable factory g0.b_2.l accept these new types probably holds because they look generic, but I still need to check both.

Only the types change. The order of begin, write, mark and end, the finally blocks, and the statement release in deleteAll all stay as they are. Tests should cover four points. Each write hands back Unit.INSTANCE. A write that throws never reaches __db.m() but still reaches __db.i(). deleteAll releases its statement only after the transaction has ended. The Kotlin suspend wrappers compile against and resume correctly through the Unit-typed interface.